ToggleStep does not line up with the stream type that ActionSource implementations now return from getStateStream. It still treats the state stream as a ConfigLoader and subscribes through a method that stream does not offer. It needs to subscribe to the real stream so that toggle state updates keep reaching the toggler.

Today ToggleStep adds a completable that calls toggler::toggle. It then takes this.source.getStateStream() into a ConfigLoader variable and calls subscribe with a LambdaSubscriber. That subscriber casts each event to Boolean for toggler.applyState, uses ErrorRethrower19 for errors and an empty completion action. ConfigLoader is a config value class: AvatarConfig wraps one in an immediate future. It is not the reactive stream. PipParamsController.getStateStream already returns bvkf, and the config readers subscribe to bvkf through e or i. So ToggleStep's variable type and subscribe call are simply wrong.

I retype the local as bvkf and subscribe with e, which is the same entry point WebViewContent uses inside the same NPE-passthrough try/catch. Casting would only hide the mismatch. The handler, error handler and completion action stay as they are, and so does the catch structure. A test should check three things: emitted Booleans reach applyState, stream errors surface as the rethrown wrapped exception, and a NullPointerException from subscribing propagates unchanged.